The parameter display screens, including the end-of-line routine screen, keep their data in static lists named list_parameterset1 and list_parameterset2. Those names say nothing about what the lists hold: one holds parameter names and the other holds units. The DTC check also uses a counter called flag_extra_dtc, which reads like a flag but counts how many reported DTCs are on the acceptable list. Anyone reading or changing this code has to trace each use to learn what these variables mean. I want them renamed to say what they hold, with no change in behaviour.

In this activity two static ArrayLists, list_parameterset1 and list_parameterset2, are filled together while parameters load. For each matching sub-parameter or plain parameter, the name (str_name) goes into the first list, the type goes into MyApplication.list_parametersettype, and the unit (str_unit) goes into the second list. Both lists are then passed to AdapterEol along with list_parameter_set. They are cleared on load and again when the user confirms leaving the screen. Nothing in their names says which one is the name column and which one is the unit column, so a reader has to work it out from the add calls.

The DTC counter has the same problem. flag_extra_dtc is set to 0 and then incremented once for each entry in str_arr that matches something in MyApplication.arr_adtc. The inner loop breaks after the first match, so each entry is counted at most once. dtc_check_arr then compares the count to str_arr.length, and dtc_check_str compares it to 1. The value is a count of acceptable DTCs, not a flag. It is also not a count of extra DTCs, which is nearly the opposite of its meaning. The name actively misleads anyone reading the pass condition.

I'll rename the lists to list_parameter_name and list_parameter_unit, and the counter to acceptable_dtc_count. I considered a lighter fix: adding comments next to the declarations. That leaves every use site as opaque as it is now, so renaming is better. I also considered replacing the two parallel lists with one list of small objects holding name and unit. That would change AdapterEol's constructor and probably other adapters too. That is a structural change, and this work should stay a pure rename so it can be checked by reading. The counter stays an int in the same static declaration. Only its name changes, along with its reset in onCreate and in both check methods.

These list names are repeated as separate statics in other activities: ParameterCheckDisplayActivity, ParameterSetDisplayActivity and GraphActivity. I'll rename them there too so the same concept has the same name across the codebase. In ParameterSetDisplayActivity, str_type actually holds the parameter set name taken from the intent's "key" extra. It is used as the toolbar subtitle and compared against str_parameter_set_name. Renaming it to str_set_name fits the same cleanup. Each of these lists is a separate static field per class, not shared state. Even so, I still need to search the whole project for any other class referring to, for example, EolRsActivity.list_parameterset1 from outside. Such a reference would break the build rather than fail quietly, but I'd rather catch it before compiling.

I need to keep the order of the clear and add calls exactly as it is. The adapter depends on the name list, the unit list and MyApplication.list_parametersettype lining up index by index. A rename that accidentally swapped which list gets str_name and which gets str_unit would still compile but would show units as labels. I also need to keep both comparisons unchanged, against str_arr.length and against 1, so the pass and fail decision for DTCs stays the same.

No new behaviour needs testing, but a regression check is worthwhile. After loading a parameter set on the end-of-line screen, each row should show the right name beside the right unit, including rows that come from sub-parameters. For the DTC logic, a test should cover three cases: a response where every DTC is acceptable (it passes), a response with one unacceptable DTC mixed in (it does not pass), and a single-string response that matches an entry in MyApplication.arr_adtc regardless of case.